The AppleScript entity holds only its identifier, so nothing useful about a script can be saved in the database. Each stored script needs a name and the script text. Both can be long, so length must not be a problem.

Right now AppleScript in com.dalmeto.medeye.dataaccess.data is a Serializable entity whose only state is its Long ident. The ident has a generated id and a getter and setter. A persisted row therefore says nothing about which script it is or what it runs. I want two String properties, name and script. I'll follow the getter-annotated style the class already uses, so the mapping lives on getName and getScript with plain setters beside them.

Script bodies can easily go past a default VARCHAR length, so I'll annotate both getters with @Column(columnDefinition = "TEXT"). That needs the javax.persistence.Column import. I also use TEXT for the name so neither field is cut off. Existing rows will probably have null in both columns, and callers should allow for that. The schema change still needs a look in whatever builds or migrates the tables. A test should persist an AppleScript with a long multi-line script and read back the same name and script unchanged.